The current user on the application object is reached through a property named `user_2`. The name is unclear and every screen depends on it. It should be called `user` throughout the app, so that reading and maintaining code that touches the logged-in user is simpler. Behaviour must stay the same.

In this activity, both the tap handler that marks a notification as watched and `getThongBao`, which attaches the newest-first snapshot listener on the user's Notification collection, read the uid through `MyAppication.instance?.user_2?.uid`. Many other places use the same name. These include the order edit and submit flow, deposit code display, payment balance update, registration logging, FCM token upload in MainActivity, the support requests, and the order and home fragments. I rename the property on the application class to `user`. I update every reader together, because a partial rename won't compile.

This is a pure rename, not a new alias kept next to `user_2`, so two names for the same object can't drift apart. The logic stays as it is, including the `uid!!` dereference here, which throws if no user is logged in. I still need to search the rest of the project, including where the property is assigned at login, for any remaining `user_2` reference. A build passing, plus a quick check that notifications load and mark as read, is enough verification.